The chat-session table manager keeps its storage handle in an opaque field, `c`, of an unclear type, and callers reach its table through another opaque field, `b`. Anyone reading the delete and clear code cannot tell what these are. Give the session store a readable, typed name so the delete, clear and update paths say what they act on.

Right now RemoveEntryCoroutine reads `ChatSessionTableManager.c`, which is typed as `ea.a_2`. It casts that holder's `b` field to `or.c_2` and deletes the row where `ChatSessionColumns.c` matches the key. When the holder is null, nothing is deleted and the result is null. The behaviour is fine. The only trouble is that the names say nothing. I am switching these call sites to a typed `dao.ChatSessionDao` held in `sessionStore`, with the table exposed as `table`. I am not adding a comment around the old names, because every reader would still have to look them up.

The null check, the delete condition and the `c0()` delete call all stay as they are. Only the accessors and the holder's declared type change. The same rename touches CacheClearCoroutine, whose listing goes through `ChatSessionDao.listAll`, and TaskCoroutine's column updates. Any other users of the manager's old field probably need a look too. A test should confirm that removing a key deletes only the matching row and that a missing store still yields null.